When an LPAR monitor's logon is refused, for example because of a wrong password, the error is shown but the failed monitor's tab or window stays open. Retrying with the right password then does not log on again. Instead, a refused logon should show its error and close the monitor, and the system connection should stay as it is, so the user can simply try again.

On a failed connection, the code calls notifyDisconnection(downloader, ""). It then looks up the host in lparFrameMap and removes that frame's animator from aniManager. The trouble is timing. This runs while the connection dialog is still up, before launchLPARFrame has registered and shown the frame. So the lookup probably finds nothing, and nothing ever closes the frame. The leftover frame or map entry then seems to keep a second launch for the same host from connecting anew.

I'll defer the cleanup with SwingUtilities.invokeLater so it runs after launchLPARFrame has returned and the frame is in the map. At that point I remove the animator, then call disconnectDownloader(downloader) to close the tab or window. I should check that disconnectDownloader closes the LPAR frame and clears its map entry without disturbing the system connection. Inside the Runnable, fields can be reached through PowerPerfMonitorGUI.this, and downloader must be effectively final.

The test should launch with a wrong password and wait for the KEY_LOGON_BAD_PWD message, then dismiss it. It should check that the LPAR tab closes, that Monitor LPAR stays enabled and New Connection stays disabled, and that a retry with the right password opens a monitor.